On the landframes screen, the text bubble that comes up after tapping the text button cannot be fully worked with. Once the text is typed and confirmed, tapping the bubble while it is selected should open its text for editing again, with the current words filled in. Its delete handle should remove the bubble from the screen. Today the bubble cannot be reliably reopened or deleted, so a user cannot fix or discard text.

The existing landframes test only checks that the text button opens the sticker panel, adds a third sticker view, and puts the selected resource view into edit mode while the bitmap view leaves it. It never confirms any text, and it never touches the bubble afterwards. I want the test to cover the whole flow. It should type "Hi" into the text dialog's input field and press done, then check that the bubble's string is "Hi". Next it should tap the middle of the bubble, worked out from the corners, and expect the panel to show again with "Hi" prefilled. Last it should tap the first corner, which I take to be the delete handle, and expect the sticker list to drop to two with the bubble detached from its parent.

The landscape view test is getting a similar flow, but that screen's input lives on StickerPanel, while here it lives on TextEditDialog. So the bubble code and the landframes wiring both need to support tap-to-reopen and handle-to-delete. Delete also has to remove the bubble from stickerViews, not only from the view tree. Whether the delete handle really sits at corner index 0 for EditableSticker still needs a look. The test dispatches raw DOWN/UP touches through TestSupport.touch, so tap detection must work without any real gesture timing.